The `BottomNavigationView` import sits among the backend and Firebase imports, away from the other Android UI imports (views, widgets, `RecyclerView`, `R`). I want it grouped with those UI imports so the file's view-layer dependencies read together. Behaviour must not change.

Today the file imports `android.view.ViewGroup`, `android.widget.TextView`, `RecyclerView` and `com.dalbeto.app.android.R` at the top. The Material `BottomNavigationView` import comes much later, after `com.dalbeto.backend.now` and just before `FirebaseAuth`. That placement follows plain alphabetical order, but it separates a UI widget from the other UI imports. I'll move that single import so it sits right after the `R` import, next to the view and widget imports. I won't reorder anything else, so the rest of the block keeps its current sequence.

Kotlin doesn't care about import order, so this changes nothing at compile or run time. I only need to make sure the import appears exactly once after the move. The new spot breaks strict lexical ordering, since it now comes before `DalbetoApplication`. If the project runs ktlint or the IDE's import optimizer, it may flag this or move it back, so that configuration still needs a look. No new test is needed. A clean build is enough to show the import still resolves.